The MainFrameService methods that fetch QCloud upload credentials and update the XG push token are named queryByKeyword and queryDetail, and their parameters are named hmdCode and measDate. Both actually carry a user id. The names mislead readers and callers, so they should describe what each request does.

Today queryByKeyword builds a QCloudRequest with taskID 201, and queryDetail builds an UpdateXgTokenRequest with taskID 17. The taskID comment describes them as "keyword" and "detail". The callers show what really happens. ImageUploader calls queryByKeyword to get upload credentials before its first upload. LoginDataManager.requestRefresh calls queryDetail with getUserId(). Both pass a user id, so the names hmdCode and measDate are wrong. They look like leftovers from a different request.

I am renaming the methods to requestQCloud and updateXgToken and both parameters to userId. I am also fixing the taskID comment. The task IDs, request types and callback wiring stay exactly as they are, because callers still tell replies apart by taskID. This is only a rename, so I also update the two call sites in ImageUploader and the one in LoginDataManager. Any other callers of the old names still need a search, since they would stop compiling. A test should confirm that each method still sends its request with taskID 201 or 17 and forwards the given user id unchanged.